Several screens still look up views by ID and then cast the result to the concrete view type, even though the lookup can return the right type directly. These casts are noise and trigger lint warnings. I'd like them cleaned up so the fragments read clearly. Behaviour must stay the same.

In LiveFragment, the thumbnail target is fetched as a plain View and then cast to ImageView before Picasso loads into it. The centre play button's handler fetches R.id.placeholder as a View, casts it to FrameLayout, and stores it in a variable called imageView. That name is misleading, because the view is a FrameLayout placeholder and not an image. Using the generic findViewById with the target type removes the cast and yields the same type. I'll rename the variable to placeholder. The exo_play touch listener is left alone, so the placeholder is still hidden only by play_circle.

The Java fragments and adapter need the same treatment. There the generic return type is inferred from the assignment, so the casts can simply be dropped. The (View) upcast in Pair.create can go as well. I should check that Pair still infers Pair<View, String> without it.

Nothing is added at runtime. A wrong type fails at the same call as before instead of at a separate cast, and a null result behaves the same in the Java files. The existing mSeriesLayout and nestedScroll null checks still work. No new test is needed beyond confirming that it builds and that the screens behave as before.